The video center has three faults that need pinning down in its tests. When the first channel tab loads at once, before anything else has run, it may not show that channel's videos. In the "more videos" grid, a tile that is reused for another position can keep the old video's title. When the cover feed cannot be fetched, the loading spinner can stay on screen and the user is not told that the network failed. Each case should show the right content or a clear "网络异常" message, and tests should fail if any of them comes back.

The existing video center tests only check things after waiting for loads to settle. That hides ordering faults. After startLoaded they assert the channel list has four entries and that the first is "财经评论", then switch to tab "3" and wait for "人物访谈视频1". Nothing checks that the first tab itself shows its videos when its load runs straight away. The grid test counts ten items and clicks the tenth, but each getView call there builds a fresh view. A recycled view is never checked, so an adapter that skips rebinding the title on a reused view would still pass. No test covers a failed cover fetch at all.

For the first tab I want the load to run at the moment it starts, with no wait. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before startLoaded makes every AsyncTask run inline. That forces the worst case: the first tab's load reads the channel list during setup. The test can then assert straight away that firstVideoTitle is "财经评论视频1", before any tab switch. I prefer this to adding sleeps or idling the looper, because a timing-based check would usually pass even with the bug present. The executor override is static, so I need to confirm that Robolectric resets it between tests. If it does not, the refresh test and the new failure test could inherit inline execution.

For the grid I can exercise recycling directly. I get the view for position 0, then pass it as the convertView for position 1, and assert the title TextView (R.id.vedio_title) reads "   人物访谈视频2". The leading spaces are part of what the adapter sets, so the string has to match exactly. The same pattern is going into the photo grid test, so both grids are held to the same rule.

For the failed cover load I use the serve helper with an empty temporary directory, as MainActivityTest now does. Every feed request then gets a not-found response. I build VideoCenterActivity and wait until the latest dialog is no longer a ProgressDialog. Then I assert the latest dialog is an AlertDialog titled "网络异常". Checking only the latest dialog is not enough, because a progress dialog shown earlier could still be on screen underneath it. So I also go through every dialog ShadowDialog has seen and assert that none is a ProgressDialog that is still showing. The production fix probably dismisses the progress dialog on the error path of the cover task and shows the alert there. That is outside this test file, so I still need to look at it.

The refresh test stays mostly as it is: it waits for the title to change, sleeps 500 ms, idles the main looper, and expects "财经评论视频1". Its comment currently says "both loads", which I reword to say that the cover load the refresh also starts has ended, so it describes what the sleep is waiting for. The new imports are for these assertions: AlertDialog, Dialog, ProgressDialog, View, Files, ShadowDialog, ShadowPausedAsyncTask and assertFalse.